The test driver that runs our activities under Robolectric never closes anything. When an activity calls finish(), it stays in the driver's list, and the activity below it never comes back through onRestart, onStart and onResume. A second launch piles new activities onto those from an earlier one. A CLEAR_TOP or single-top intent always builds a fresh activity instead of reusing the existing one. Covered activities are never paused or stopped either. Lifecycle-dependent behaviour such as refreshing on return or handling onNewIntent cannot be tested. The driver should follow the device's back-stack and lifecycle rules for these cases.

Right now the driver keeps every ActivityController it has ever built in `activities`. `startActivity` resolves the intent's class and, when there is a top activity and CLEAR_TOP is not set, idles the main looper. After that it always appends `Robolectric.buildActivity(type, intent).setup()`. Nothing ever pauses or stops the activity underneath, and nothing checks `isFinishing()`. The result is that `current()` can return an activity that has already finished, and the activity below never sees the onRestart/onStart/onResume sequence that real apps use to refresh their data. `launch` only adds to the list, so a test that launches twice keeps the first run's stack alive.

I want one place that closes finished activities, in the same order a device uses. First, every finishing activity is paused unless it is already stopped. Next, the activity that is now on top restarts and resumes if it had been stopped. Last, the finished ones stop (if they were not already stopped) and are destroyed. For that I need to know which activities are currently stopped, so I will keep a second list, `stopped`, next to `activities`. Keeping a list beside the controllers is simpler than reading each activity's shadow state, and the driver itself is the only thing that moves activities between states.

The `settle` loop has to call this cleanup on every round, and its return value has to feed `started` so the loop keeps going while closing activities triggers more work. `launch` should finish every existing activity and run the cleanup before it builds the launcher. That gives each launch a clean start.

In `startActivity` I will look at the stack before building anything. I need the controller for the current top that is not yet stopped, which is the one I pause, and the newest non-finishing activity of the target class. Single-top applies when the intent carries FLAG_ACTIVITY_SINGLE_TOP or the manifest declares launchMode LAUNCH_SINGLE_TOP. I read the manifest value through the PackageManager, and that call can throw NameNotFoundException, so the catch that already handles intents for other apps should catch it as well. With CLEAR_TOP and a matching activity, everything above the match finishes. A single-top match then receives `newIntent`; otherwise the match also finishes and a new instance is built. Without CLEAR_TOP, a single-top match that is already on top just receives `newIntent`. In every other case I pause the activity below, build the new one, and then stop the one below and record it as stopped. That matches the device order: pause A, create and resume B, stop A.

There are edge cases to handle. An activity can finish while it is already stopped, for example one cleared from below the top, and it must not be paused or stopped a second time. If a finished activity is removed but the new top was never stopped, it must not be restarted. The loop that finishes everything above the match walks down from the end of the list and stops at the match. The CLEAR_TOP looper skip stays as it is. The finished activities are not removed at that point; the next `closeFinished` pass in `settle` removes them.

Tests should cover these cases. Finishing a second activity should bring the first back through onRestart and onResume. Relaunching should close the previous stack. A CLEAR_TOP intent with a single-top target should deliver onNewIntent to the existing instance and leave it as current. A plain CLEAR_TOP should replace the matching instance. An activity that is covered should receive onStop.